The extractor-driven chunk loader declares a long, ad hoc list of exception types on its load method, and it refers to the data spec, upstream source, stream input and extractor holder by names that no longer match the rest of the loading code. Sources and streams elsewhere are settling on plain IOException. This loader should follow that same contract, so callers can handle every read, open or parse failure the same way. The loading behaviour itself must stay exactly as it is: resuming from the consumed position, stopping on cancel, and ending the loop on the extractor result.

Right now load() starts the extractor only when position is 0, so a retried load keeps its earlier state. It then reopens the source at this.position through dataSpec.subrange and wraps the opened source in a stream input. After that it loops while canceled is false. It calls outputHolder.output.read with the dummy track output, fails the state check when the result is 1, keeps going on 0 and breaks on any other value. None of that needs to change. The problem is the signature and the types around it. The throws clause lists EOFException plus a string of custom exceptions that mirror whatever the layers below happened to declare. Meanwhile the counting data source now declares IOException on open and read, and SourceInputStream is moving to IOException too. So the narrow list no longer describes what can escape, and it will not hold up against the sources it calls.

I will declare IOException and stop listing specific types. Chasing each subtype again would only break the next time a lower layer changes. Loadable.load is probably declared with IOException as well, and this matches it. I also move the types this class uses onto the shared names. The spec becomes DataSpec, the upstream becomes ChunkSource, and the reader becomes DefaultStreamInput built from the source, the subrange position and the length returned by open. The holder becomes ExtractorTracks with its DUMMY_TRACK_OUTPUT, the output field becomes ActionHost, and the state check goes through ControlUtils.checkStateFlag. The super call keeps the same arguments: type 2, unset start and end times, null id.

Callers that catch the old specific exception types still need a look, since they will now see IOException. A test should pin down four things. A load with a non-zero position resumes at that offset without restarting the extractor. Setting canceled from another thread stops the loop. A read result of 1 trips the state check. And an IOException thrown by the source reaches the caller unchanged.